The location picker's wheel listeners and callers use the wheel widget library through opaque single-letter names such as `a`, `b`, `c` and `d`. This makes the province/city picking logic hard to read and maintain. They should use the library's descriptive listener, adapter and method names, with the same behavior.

Today the province change listener implements an interface named `kankan.wheel.widget.b` and overrides a method `a(int)`. When the wheel is not scrolling, it builds a `kankan.wheel.widget.a.c` from the city names of the selected province, calls `b()` on it, and passes it to `cityWheel.a(...)` followed by `cityWheel.a(0)`. The overloaded `a` hides two different operations: one sets the adapter and the other sets the current item. The scroll listener and `LocationPicker` have the same problem, and so does `ConfirmClickListener` with `d()`. I'm moving everything to the named API at the same time so the types still line up: `OnWheelChangedListener.onChanged`, `ArrayWheelAdapter`, `setViewAdapter`, `setCurrentItem`, `getCurrentItem`, `addChangingListener`, `addScrollingListener` and the `OnWheelScrollListener` callbacks.

The behavior must stay identical. The `scrolling` guard still skips updates mid-scroll, and the city wheel still resets to index 0 when the province changes. I'm leaving the adapter's `b()` call as it is, because its meaning is unclear. A test should check that changing the province repopulates the city wheel and selects its first item, and that nothing changes while scrolling.